The main screen crashes in a few situations. If an app link arrives with no host or no path, the deep-link routing throws a null pointer exception instead of just ignoring the link. When the screen is paused with no picture-in-picture video ever set up, the pause handler dereferences a missing video view and crashes. The countdown timer can also be started again while a previous one is still running, so two ticking subscriptions run side by side. Deep links, backgrounding the app and the timer should all behave without crashes or duplicated timers.

The deep-link branch in MainActivity reads `host` and `path` from the incoming Uri and compares them with calls like `host.equals("subPackage3")` and `path.equals("/buyRecord/index")`. A Uri's host or path can be null when the link is malformed or bare. One branch above these, where the code navigates to "/app/MainActivity" with type 2, still needs a look to see how it compares `host`. When the receiver is null, `equals` throws before the remaining branches are tried. The simplest fix is to put the literal first, as in `"subPackage3".equals(host)`, in every branch. A null host or path then just fails the match and falls through. I'm preferring that over an early null guard because it keeps each branch self-contained. It also keeps the existing else-if chain and its fall-through unchanged.

In `onPause`, when `isMian` is true the code calls `PIPManager.getInstance().getVideoView().setAutoPlay(false)` and then `pause()`. The video view is probably created only once a video has actually been shown. Before that, or after it is released, `getVideoView()` returns null and the pause crashes. I'll add a null check on the video view next to the `isMian` condition, so nothing happens when there is no view. The other places that touch `getVideoView()`, such as resume or destroy, probably deserve the same check. That still needs a look, but I'm limiting this change to the pause path, where the crash is.

`startTime` assigns a fresh `Observable.interval(1, TimeUnit.SECONDS).take(AppConfig.interval)` subscription to `disposable`. It never disposes whatever was there before. If `startTime` runs twice, the first subscription is orphaned and keeps ticking. The tick callbacks then fire twice as often, and the old one can't be cancelled through `disposable` any more. Calling the existing `stopTimer()` at the top of `startTime` fixes this, because the class already has that method for cleanup. I still need to confirm that `stopTimer` handles a null or already-disposed `disposable`, since it will now run on the first start as well.

Edge cases for the links: a Uri with a host but no path, and a Uri with neither. Both should reach the end of the chain without matching any branch. Links with the expected host and path have to keep routing exactly as before. For the timer, repeated starts must leave exactly one live subscription.

Tests should open a deep link with a null host and one with a null path, and expect no exception and no navigation. They should pause the activity with `isMian` true and no PIP video view, and expect no crash. They should call `startTime` twice and check that only one interval keeps emitting.